The login container is named LoginContainerActivity, yet it is a fragment that hosts the login flow with PhoneLoginFragment as its root. The misleading name confuses readers and tests. It should be renamed so its type matches what it is, with every caller and test updated to the new name.

LoginContainerActivity extends BaseFragment and is started through the activity's delegate. The class doc itself calls it a fragment. LoginActivityOpener calls its companion open(activity), which returns early if a container already exists; otherwise it starts a new instance. The "Activity" suffix is simply wrong, and tests such as WebTest assert that the top of the stack "is LoginContainerActivity", which reads as though a real activity gets launched. I'm renaming the class to LoginContainerFragment and moving it to a matching file. This is a pure rename, so behaviour stays the same: the one-container guard and the enter/exit animations are untouched.

Everything that refers to the old name has to change too: the opener, the findFragment lookups in MainShellTest and LoginTest, and the import and type check in WebTest. Other references probably exist as well, so I still need to search the project for any that remain. The existing tests then confirm the rename. The register redirect should leave a LoginContainerFragment on top, and the login flow should close it so that findFragment returns null.